If a home recommendations load finishes while the app is paused, its end has to be kept and applied once the app resumes. Otherwise the home screen can stay stuck showing a loading state after the user returns. This path needs a test so the behaviour stays fixed.

When a result or failure arrives while the activity is paused, it is parked (DispatchTask2 4/5) and handed on at resume. The handing-on runs through ActionTask, and today that has no case for the kinds used for a parked result (16) or failure (17). It would hit the UnsupportedOperationException, so the parked end never reaches its callback. I'm giving those two kinds a branch that invokes the stored Function1 with the stored value. That keeps the work in the existing dispatch shape and avoids a separate resume hook.

To test it in BrowseTest I need to pause and resume the activity. The phone() helper currently keeps only the activity from setup(), so I'm storing the ActivityController in a field and taking the activity from it. The test sets up a phone and waits for hotLoading. It then pauses, calls loadHomePage(false), and waits until activeJob is null. At that point hotLoading must still be true, because the end is parked and not applied. After resume and a short looper run, hotLoading must be false. The failure kind (17) probably takes the same path, but this test only pins down the success case.